In the random match tests, two tests walk through the same long sequence to upload a lost result. One test checks that a second upload of the same match is refused, and the other checks what happens after confirming with a stored game nickname. The sequence opens the upload screen from the result screen, picks a photo, ticks "fail", commits, and waits for the result dialog. It is copied line for line in both tests. That makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared step, used by both tests, with their behaviour unchanged.

Today `aSecondUploadOfTheSameMatchIsRefused` and the nickname test each spell out the upload flow by hand. Each one clicks `tv_upload_result` on a `RandomMatchResultActivity` and waits via `app.untilTop` for `UploadMatchResultActivity` with a 10000 timeout. It then calls `pickPhoto`, checks `cb_fail`, runs `app.step()`, clicks `btn_commit`, and waits until the latest dialog is an `UploadRandomResultDialog`. The two copies are identical. The only difference is what each test does afterwards. The first keeps the `upload` activity so it can read `R.string.the_match_has_been_uploaded` for its assertion. The second only needs the dialog to be up so it can click `btn_to_sure`.

I'll pull this into a private helper at the bottom of the class, next to `texts`. It takes the result activity and returns the `UploadMatchResultActivity`. Passing the activity in, rather than calling `resultScreen()` inside the helper, matters for the first test. That test creates the result screen, then changes `randTeam(2)` status before uploading, so it has to control when the screen is obtained. The nickname test can simply pass `resultScreen()` inline. Returning the upload activity serves the first test's string lookup, and the second test ignores the return value.

The helper has to declare `throws Exception`, because `pickPhoto` and the waits are already called from methods that throw, and the tests already declare it. It reads the `app` field, so it stays an instance method, unlike the static `texts`. The wait message "the result dialog" and the 10000 timeouts stay the same, so failure output doesn't change. I'll add a short doc comment saying it uploads a loss with a photo and stops at the result dialog. That makes clear the caller is responsible for dismissing or inspecting the dialog.

No new test is needed. This is a refactor of test code, and the check is that both tests still pass with the same assertions. The refused-second-upload test still sees the "already uploaded" text and that team 3 is not marked as a win. The nickname test still confirms the dialog and goes on to check both teams. Other tests in the class may repeat parts of this flow, and they probably deserve a look later. I'll limit this change to the two exact copies.